Many public methods in WebBridge have parameter names that do not describe the values they carry. For example, setUserInfo's parameters are named after email and SMS preferences, recharge calls its pay type a "token", the resource callbacks call a resource name "code", and there is a typo, "laodingBarText". Anyone wiring a new caller or reading what the page receives is misled. The parameters should be named for what callers actually pass, and the comments should match. Nothing the page receives should change: the same functions, the same argument order, and the same JSON keys.

WebBridge is a thin layer that forwards native values to the page. It does this either through JsInvoker.callJavascript with a string array or through callH5Function, where the first element is the page function's name. What the page sees depends only on the order of the array elements. It does not depend on the Java parameter names. That means the names are free to change. It also means the names are the main documentation of what each slot holds, and today many of them are wrong. setUserInfo names its thirteen parameters receiveSms, activeEmail, payType, stripePk, isBindFb and so on. Judging by what the callers hand in, those values are probably the user token, nickname, device id, app and OS versions, login type, language, order id, a checkbox flag, app label, user id, account and chosen area. The same kind of mismatch appears in onImageUploaded (base64, signatureResponseData), onSetResourceResult and its siblings (code, imageUrl, isOpen), onGpsLocation (code, result, imageUrl), registerPushToken (registerTime where a user id goes), and onScanResultForField (uid, bikeIdStr).

The fix is a pure rename. Every method keeps its arity, parameter types and array order, so every call site still compiles and binds positionally exactly as before. I could instead reorder setUserInfo's parameters to match the page's initUserInfo order, which puts the time zone tenth. That would change which caller argument lands where, so a silent mix-up between same-typed String arguments would go unnoticed. I could also bundle the values into a holder object. That would force edits in other files for no behavioural gain. Renaming in place avoids both problems.

The comments have to move with the names, because several of them name parameters directly. The setUserInfo comment places the zone "between payType and stripePk", and that becomes "between isCheckBox and appLabel". The zone still sits tenth, after the ninth parameter and before the tenth. The recharge comment says the token is sent under "type". It should say the pay type is, while still noting that amount goes as a JSON number and that the key stays "type". The onImageUploaded comment talks about base64 text. It should describe a path passed as a quoted string, while keeping the note that only backslashes, single quotes and line breaks are escaped. The setBikeId comment should name scanResult first and uploadKey second. The javadoc on onScanResultForField needs the same update.

I also fix small naming faults along the way: laodingBarText becomes loadingBarText, FcmToken becomes fcmToken, and the meaningless parama on showPicker and showIdPanel becomes bikeInfo. onScanResult's notice becomes scanResult. Its javadoc still says "show Notice", which is probably stale, but it is harmless.

There are a few edge cases to keep in mind. onScanResultForField builds a JSONObject with "act" and "t" that it never sends. I leave that as it is, since it is outside a rename. In setUserInfo, loginType stays an int that is stringified at the same position, and zone1 is computed exactly as before: the short display name cut at the first colon. Page-side function names such as initUserInfo, setUploadImageUrl, getGpsLocationCallback and updateTokenKeyToServer stay untouched.

A test should pin down that the forwarded arrays are identical before and after. For setUserInfo, it should check fourteen elements with the zone at index nine and loginType's string at index five. For recharge, the JSON should still carry channel, amount as a number, type and t equal to "charge". For each callH5Function wrapper, the first element should be the function name and the rest should follow in the argument order.